When the server answers a call but the body does not have the expected shape, the app fails badly instead of reporting an error. One example is a field that is missing, null, or of the wrong type. Sign-in and the seafarer portal sections should instead show a readable message such as "The server's reply could not be read." and let the user try again. This should work the same way as it already does for HTTP failures.

Today Api only turns transport and HTTP problems into ApiException. The callers in SignInViewModel and SeafarerViewModel decode replies directly with api.json.decodeFromString, and they catch only ApiException. A reply that is malformed, for example with a rank of null or a numeric id where a string belongs, throws a SerializationException. That exception escapes those catch blocks, probably crashing the coroutine instead of setting Load.Failed or the sign-in error. Catching SerializationException at every call site would work, but it is repetitive and easy to forget. I would rather give Api a single decode(strategy, raw) that wraps json.decodeFromString. It rethrows any SerializationException as ApiException with status 0, code "bad_reply", and that readable message. I'll widen the ApiException doc so that status 0 also covers an answer that could not be read.

Every decode of a server reply then moves to api.decode, so the existing catch blocks handle it unchanged. Reading the stored profile from prefs stays as it is, because that is not a server reply. Tests should corrupt the stub's seafarer data. For sign-in, swap the id for a number; for the portal, null out the rank. Each should assert that the message appears, and that retrying after the stub is reset succeeds.